Two test classes, UtilityTest and ExpertTest, each carry an identical private helper that finds the InformationDialog currently showing a given message. The copies can drift apart, and other screen tests that want the same lookup would have to copy it again. The lookup should live once, with the other helpers the screen tests already share.

Today UtilityTest and ExpertTest each define a private static dialog(HomeActivity, String). It walks the support fragment manager's fragments and returns the InformationDialog whose "informationMessage" argument matches and whose dialog is showing. Otherwise it throws an AssertionError naming the message. ContentScreens in com.velnebex.smart24.ui already gathers shared test helpers for menu rows, list rows, texts and dialogs, so that is where this belongs. I'll move the method there unchanged as a package-private static and statically import it in both tests. Widening it to public, or making a new utility class, isn't needed, because the tests probably sit in the same package. I'll also widen the class comment to say "screen tests", since these callers aren't news, services or profile tests.

ContentScreens then needs imports for Fragment and InformationDialog. UtilityTest no longer uses Fragment, so its import goes. ExpertTest's Fragment import still needs a look in case other code there uses it. The behaviour must stay identical: same match on message and isShowing, same failure text. The existing tests that call dialog(...) should pass as before.